The acceptance tests push every screen gesture (signing, touching a view, opening a menu, finding a row, typing into a dialog) through static TicketSteps helpers that take the App as their first argument. The scripts read awkwardly. These generic gestures should be callable on the app itself, so the tests read as a plain story of what the driver does.

Today SignOffTest calls TicketSteps.sign(app) and TicketSteps.touch(app, …). Other tests use the same pattern with TicketSteps.menu, row, typeInDialog and fix. None of these gestures are specific to tickets. They act on whatever screen the app is showing, yet they live in a ticket-steps class and need the app passed in each time. I want to move them onto App as instance methods: app.sign(), app.touch(view), app.menu(name), app.row(text), app.typeInDialog(text). The GPS fix can go straight through app.host.fix with explicit extra arguments. Ticket-flow steps such as open, arrive, inDialog, inRow, scrollTo and awaitReceived stay in TicketSteps, because they encode the ticket domain.

This is a behaviour-preserving refactor. Each moved method has to keep its exact semantics, for example how sign draws on the dialog and how touch dispatches. Every caller has to be updated in the same pass, and that includes WasteSteps, whose settings and server setup probably move into App too. The existing acceptance tests are the guard here: they should pass unchanged in what they assert.